Distance ordering of scene points is wrong whenever the target's base X and base Y differ, because the vertical offset is measured against the wrong base. Separately, the method that reports a stream's enabled protocols always returns null instead of the stream's actual protocols.

In `squaredDistance`, `dx` is computed from `point.tileX` against `this.target.baseX`, which is correct. `dy` is computed from `point.tileY` but also against `this.target.baseX`. That looks like a copy-paste slip. The vertical offset only comes out right when the two bases happen to be equal, so any comparator built on this distance sorts points wrongly on maps where they differ. The fix is to use `baseY` for `dy`. The rest of the formula stays as it is: the `* 8 + 4` centring, the shift by 7, and the subtraction of `targetX`/`targetY`. A test should use a target with clearly different `baseX` and `baseY` and assert the exact squared distance for a known point. It should also check that two points at different tileY values are ordered correctly.

The stream method ends with a hard-coded `return null`, so callers never get the enabled protocols even when `stream` is present. I am changing it to return `stream.getEnabledProtocols()`. The `stream == null` guard above it is odd and deserves its own look. A test should confirm that a non-null stream's protocols come back unchanged.